Tapping refresh on the city list while a download is already running, or scrolling the list during a download, can corrupt what is shown. The list may break or end up with duplicated or missing cities. Refreshing twice, or scrolling mid-download, should be harmless. Once loading finishes, the list should hold exactly one fresh set of cities. The map screen should behave the same when refreshed twice.

Today `DownloadJson` in `ProgramActivity` clears `cityItems` in `onPreExecute`, and `doInBackground` then adds each parsed `CityItem` straight into that same `cityItems` from the background thread. The adapter probably shows that list. So the list's contents change off the main thread while the ListView may be laying out or scrolling. A second refresh also clears the list on the main thread while the first task may still be adding to it, so the two loads can interleave. `MapActivity` has the same pattern.

My fix is to give each task its own private list, filled only in `doInBackground`. In `onPostExecute`, on the main thread, I assign that list to `cityItems`. In `ProgramActivity`, `onPreExecute` starts a new `cityItems` list instead of clearing the old one. The adapter keeps its old list until the new one is set, but I still need to check that `onPostExecute` hands the new list to the adapter. I prefer this to locking or cancelling the earlier task because nothing is then shared across threads. Each task simply delivers its own complete result.

The test should refresh, scroll, and refresh again while a download is pending. It then waits on `AsyncTask.SERIAL_EXECUTOR` with a latch and waits for the load. It asserts the list still holds 7 items. The map test should check 6 items after a double refresh.